The home tab fragment delegate should use the shared SpacingItemDecoration for its staggered goods list, so the tab lists get the same item spacing as the rest of the home page. That is not possible today, because the decoration can only be constructed with a HomePageExclusiveView host, and the delegate has no such view.

SpacingItemDecoration has one constructor, taking a HomePageExclusiveView documented as the view the decoration binds to. Its body is empty, so the host is not kept. HomeTabFragmentDelegate is being switched from its own support-package SpacingItemDecoration to this one. It needs to pass itself, but no constructor accepts it. I could make the delegate produce some view to hand over, or add a shared host interface that both types implement. That is more machinery than an argument nobody reads warrants. A second constructor taking HomeTabFragmentDelegate is the smallest change that compiles, and it leaves existing callers alone.

The new constructor should also stay empty, so neither constructor affects the offsets the decoration computes. Remaining work is elsewhere. The old support-package decoration probably has no users once the delegate's import moves, and it needs a look before it is dropped. A test should attach the decoration, built through each constructor, to a list and check that both give identical item offsets.